The static field `textcolori` sits beside `textcolor`, and the two read as almost the same thing. It is easy to confuse the picked text color with the fixed color used for font previews. Give the preview color a name that says what it is for, with no change in behavior.

TextActivity keeps two static ints that both start as Color.WHITE. One is `textcolor`, which is probably the color the user picks. The other is `textcolori`, which the font-style preview adapter passes to `text.setTextColor` when it builds each 150-by-150 preview TextView. A comment already warns that previews use `textcolori` and not the picked color. That warning exists because the trailing "i" gives no hint of the purpose. I'll rename the field to `preview_textcolor` so the name carries the meaning, and update the comment to match. I'm not merging the two fields, because that would change what previews show.

The field is static and not private, so other classes could reference `TextActivity.textcolori`. I need to search the whole project for any such use before renaming, or the build breaks. A test can only confirm that previews still render in white, the same as before.